The SQL download can fail in two ways today. Query ids that carry stray leading or trailing whitespace do not match their stored definitions. When an exception aborts the export, the client still gets a success status. Ids should be matched tolerant of surrounding whitespace, and a failed download should report a server error to the caller.

For each entry in qryIds, the code takes the id as a String and doubles any single quotes so it can be placed inside a quoted literal in the query text. It never trims the id, so a value like " ABC " picked up from a request parameter goes into the query with its spaces and probably matches no definition. I trim first and escape second. That way a quote at either end survives and still gets doubled. Trimming does not change an id that is only whitespace into null, but it does make it empty. What an empty id does further along still needs a look.

The catch block around the export only calls printStackTrace, so the response keeps its default status, and a broken download looks successful. I set SC_INTERNAL_SERVER_ERROR there. If output has already been flushed, the response is committed and the status cannot change. It still helps for failures that happen early. Tests should pin down that a padded id finds its definition and that a thrown exception before any output gives a 500.